Drag-and-drop and share-URI transfers do not keep track of what kind of source each item is. Every item is reduced to a bare URI and sent through the generic preparation path. Plain-text drops are silently dropped, the difference between file, info and resource sources is lost, and the share timestamp never reaches preparation. Each kind of transfer should be prepared by logic that sees the real source type. The older URI-copy helpers that only existed for the generic route should go, so there is one clear copy path and no dead code to keep in sync.

Today both the drop and the share entry points in TransferTaskHelper map their typed flows to plain URIs and call prepareTransferBody. For drops, a mapNotNull turns DropSourcePlain into null, so plain drops vanish. In this file, collectFileSources queries each URI's name and size and builds a FilePack pointing into filesDir. It copies the file with copyTempFile, bumps the AtomicInteger, and sends the pack only if both steps succeeded. Failures are logged and skipped so the later count check exposes them, and the channel is closed in a finally. copyFiles reads packs back from the SourceInfoParser, reports progress, forwards FileItems, then closes the channel and deletes the log file. It takes context, filesDir and chunkSize but never uses them.

I want each entry point to call its own body. Drops go to prepareTransferDropBody with the DropSource flow, which I am making internal and typing to TaskPrepareResult. Shares go to prepareTransferShareUriBody with the flow and the timestamp. The drop body runs DropSourceFlowJob and closes its FilePack channel after the job ends. Its comment says a failed drop cancels the collection, which is stricter than the skip-and-count behaviour here. I could keep the generic helpers and keep extending them, but they only handle URIs and would keep flattening the source types.

Once copyTempFile is replaced by the CopyTempFile object that copyFileJobFile now invokes, collectFileSources no longer compiles. I also expect nothing to call it or copyFiles any more, so I can delete both along with the coroutineScope and java.nio.file.Path imports. prepareTransferBody stays. I still need to check which callers remain and whether the map, mapNotNull and Files imports are now unused. The old copy truncated an existing target and needed the parent directory to exist, so whatever replaces it must handle both cases the same way.

Tests should cover these cases:
- A drop that mixes a plain item with file items: the plain item must not be silently lost.
- A share: the timestamp must arrive in preparation.
- A failing source: the pack channel must still close, and the file count and the insufficient-space result must be reported correctly.